The midlet's sound and vibration flags are named `isSoundOn2` and `isVibrateOn2`. The trailing "2" means nothing, because there is no first flag, so it reads like a leftover. These should become plain, readable names. The tests look the fields up reflectively by name, so they have to keep passing once the names change.

The two static booleans in the midlet hold the sound and vibration settings. `buildAudioOptions`, `refreshAudio`, `vibrateIfEnabled`, the toggle methods, the selector handler and `loadSettings` all read or write them. I am renaming them to `isSoundOn` and `isVibrateOn` in every one of those places. This is a pure rename, with no change in behaviour. In the same pass I am giving some vague local names in the results drawing code better names, after the font and grid each one holds. None of that touches the tests.

The catch is that the test class reaches these fields through `GameHost.get` and `GameHost.set` using string names. The compiler will not flag a stale name there, so the tests would only fail at runtime on the field lookup. I need to update every string literal in the test class that names either flag: the sound-prompt check, the vibration persistence test that clears the flag and then reloads settings, and the judges test that turns vibration off first. The assertions stay the same. Only the field names change. I should also search the rest of the project for other reflective uses of the old names.